The product-info code decides which bottle category and which product asset to use by checking whether the app version equals a bare 1, which is meant to mean the Belgian build. The same number is repeated in several places, and the comments say "app version 1", so a reader has to already know that 1 means Belgium. The list type set on the product adapters is also a bare number. I want these checks and comments to say "Belgian version" by name, with no change in behaviour, so the country logic can be read and kept consistent.

In ProductInfoContent, getSupportedGasBottles switches from the "Bouteille de gaz" category to "Gasfles" when getAppVersion() == 1. Inside the loop it uses the same test to apply the Belgian "App meting"/"Mesures" filter. The asset chooser also tests version 1 to pick the Belgian file by device language, checked after the isFrance branch. The literal 1 appears three times, and the comments tell the reader to treat it as Belgium. This is a readability and consistency problem, not a logic bug.

I plan to compare against LanvoroApplication.LANVORO_VERSION_BE in all three places and to rewrite the comments to say "Belgian app version". That constant has to exist and hold the value 1 for behaviour to stay the same, so I still need to check its definition. I could add a helper such as an isBelgium() method next to isFrance. But isFrance is a static field while the version is read from the instance, and a named constant is the smaller, purely mechanical step. I leave the control flow exactly as it is. That includes the existing possibility of adding an entry twice when isFrance and the Belgian version are both true, and that comment stays accurate with the new wording.

The same clean-up touches nearby fragments. ProductInfoFragment and ProductCategoryFragment pass literal list types, and these become LanvoroListAdapter.LIST_TYPE_PRODUCTS for 1 and LIST_TYPE_DEFAULT_NO_IMAGE for 2. Those constants must keep those values. ProductInfoDetailFragment drops casts to View around findViewById, which are redundant. For testing, I want a check that for each app version the category picked, the filtered bottle list and the chosen asset file are the same as before. This matters most when the version equals the Belgian constant, with the "fr" locale and with another locale.